Processing request parameters against a query's assigned parameters breaks when the two lists do not line up. A parameter sent by the caller that the query does not declare makes the search run past the end of the array and throw. When the lists differ in length or position, the wrong entry is checked and the wrong value is reported. Undeclared parameters should pass through unchanged, and every check and error should use the matching entry and the caller's own value.

Right now, for each input parameter `j`, the loop advances `k` through `strAssignedParms` until the names match. It has no bound, so an input name that is missing from the query walks off the end with an index exception. Even when a match is found, the code then reads and rewrites `strAssignedParms[j]` rather than `strAssignedParms[k]`. That is only correct when the two arrays happen to share positions. The element passed to `XmlDocument.parmElement` and the `parm-error` text are also built from the assigned value, when they should describe what the caller sent, `strInput[j][1]`.

I'll search with a separate cursor bounded by `strAssignedParms.length`. If nothing matches, I skip that input and leave its value as clear text. I commit `k = found` only on a match, so a miss doesn't spoil the forward scan for later inputs. This keeps the existing assumption that inputs and assigned parameters come in the same order. Whitespace stripping, the `markerLength` comparison and the marker test all move to index `k`. Tests should cover three cases: an input parameter absent from the query, an input list shorter than the assigned list with offset positions, and an error message that contains the input value.